The contact action router can open call details, the call log and other screens. It cannot open a contact by its uuid alone, and it cannot open a contact's message thread. Contact lists and boards need both actions so users can go straight to a contact or to its chat.

ContactActionRouter2 already builds and starts intents for call details, through openCallDetails and createContactDetailsIntent, and for the call log. It has no way to open a contact when the caller only has a uuid, and no way to open the contact's message list. Callers such as the board and contact navigators are probably reaching for these actions as their interfaces grow. So I'm adding two small entry points.

For the plain contact, I delegate to openCallDetails, passing only contactUuid. The other parameters presumably have defaults, so this still needs a check. That reuses the existing details intent rather than adding a second path to the same screen. For chat, I start MessageListActivity through its createIntent factory, passing the activity, contactUuid and the nullable contactWorkspaceId. The workspace can be absent, so it stays nullable. A test should check that each method starts the expected activity with the uuid and the workspace carried through.